The shared clock class is named opengl.common_2, and the scene class is scene.scene_2. Both carry an unclear numeric suffix, and every caller has to spell it out. The classes should be reachable as opengl.common and scene.scene, so that the particle system, world, keyframe types, GUI timing, mp3 resource and tests all use those names and still compile and behave as before.

Right now the particle system samples each collision body's position at common_2.currentTime minus that body's startTime, and only "Sphere" bodies push particles. The same class also supplies getCurrentTimeMillis to g3d_world, controlPlug to the scene, and the clock that vKFFloat and vKFInt read through setValue, addKey and getValue. The suffixed name has no meaning for readers and leaks into many files. I will rename the class rather than add a forwarding alias, because an alias would leave two names for one mutable static currentTime and invite drift. The call semantics stay the same: only the identifier changes.

For the same reason, the rename has to go through every importer together. That includes the g3d world, the obteFen keyframe classes, gui_timing and gui_timingSettings, the mp3 resource, and the tests. scene_2 becomes scene, and help_2 becomes help. A package and a class both named scene is probably fine, but it needs a look for shadowing. The existing G3dTest and resource_mp3_fmodTest should pin this down: they should compile against the new names, and the music clock test should still find currentTime tracking the playback position.